The gateway factory classes in app.bluetooth.factory depend on two unclearly named types, c_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and keeps them from working with the rest of the injection setup. They should use the standard interfaces, with unchanged behaviour.

GatewayOnlyFactoryD implements c_2 of GatewayHolderC and holds an a_2 of BluetoothGateway, which it takes in its constructor and in the static create method. The names say nothing about what the types are, but the usage is clearly a factory holding a provider. Wrapping or adapting the types would keep the confusing names, so I will implement dagger.internal.Factory and take javax.inject.Provider directly. The same swap applies to the sibling GatewayOnlyFactory and GatewayAndServiceFactory classes, and they should all change together so their signatures stay consistent.

The body that builds the holder still needs a look. It probably calls the provider's accessor, so it has to match Provider.get() and, through Factory, satisfy that contract. Any callers that pass a_2 instances into create or the constructor must now pass a Provider. A test should check that get() returns a GatewayHolderC built from the gateway the supplied Provider returns, and that create gives an equivalent factory.